The condition editor's "someone" choices offer the wrong things. Where a user builds a condition about a seat, the lists that should say what can be asked about that seat show unrelated words instead: the bid/play/set/assess conclusions, bid groups such as "opening bids", or the persistent setting names. The wanted options are a suit attribute, a boolean variable, suit distribution, card count (y,l,p,r), someone's suit length and someone's suit attribute, in that order. Ordinal choices should also read naturally in sentences, as "first bid" through "twelfth bid" rather than "First" to "Twelfth".

Today the shared name tables in this interface feed the editor's menus. conclusionNames holds "bid", "play", "set", "assess". groupNames lists bid groups. settingNames reuses PERSISTENT_SETTING_NAMES. None of these matches what the "someone" part of a condition can test on a seat, so the menus offer choices that lead nowhere useful. ORDINAL_NAMES is a bare capitalised list, "First" to "Twelfth", which reads oddly when dropped into the middle of a rule's text.

I will define one array of the six subjects a condition can ask about and point conclusionNames, groupNames and settingNames at it. I prefer that to three copies that could drift apart. Order matters, because addSuitAttributeCondition probably chooses among the first four by position, so the four it handles come first and the two "someone's" entries follow. ORDINAL_NAMES keeps twelve entries and becomes lowercase "first bid" … "twelfth bid". The other lowercase ordinal table, the one that runs to "thirteenth", stays as it is.

Some things still need a check. Any code that matched the old capitalised ordinals, or looked for "First" as text, needs a look. So does anything that used settingNames to mean the persistent settings, since those names no longer come through it. Other files in this work also change what terms offer as operators and true/false choices, and the editor has to pair those with the new subjects. A test should check that the three lists are the same array, hold the six entries in this order, and that the first four are the ones the suit-attribute condition handles. It should also check that ORDINAL_NAMES has twelve entries, each ending in " bid".